If sold seats are set on the small seat view before the seat list arrives, the later seat-data call wipes them out. Sold seats that come in before any seat data should survive the first data load. A later reload should still reset sold and selected state.

Right now `setData` calls `clearSeatData()` first, and per its comment that clears the internal sold and selected copies. Then it copies the caller's list into `this.seats`. This is fine for a real reload. The trouble is the startup order: callers sometimes hand over sold seats before any seat list exists, and the first `setData` then throws them away. The view draws those seats as available.

Dropping sold seats from `clearSeatData` would be wrong, because a reload for a different show or hall must not carry over old sold state. So I only keep them when `this.seats` is empty according to `CollectionUtil.isEmpty`. In that case I snapshot `soldSeats` before clearing and add the snapshot back afterwards. Selected seats are still cleared in every case. The doc comment needs updating to say this.

One edge case: the rule keys on `this.seats` being empty, not on "first call". If an earlier call passed an empty or null list, sold seats set afterwards also carry over. That seems acceptable. Tests should check three things: sold-before-data survives the first `setData`, sold seats are cleared on a reload with existing data, and selected seats are always cleared.